The transactions (in-store purchases) screen's dependency module still refers to the old toolbar setter, its callback, the old contract package and the old adapter callback. The fragment and the order-history module already use the newer types. The module needs to provide exactly what the transactions fragment now expects. That way the screen can be built and hosted next to order history in the running app, and exercised by an end-to-end screen test.

Right now TransactionModule imports TransactionItemContract and TransactionsView from app.transactions.contract. It binds ToolbarSetForwarder as MainToolbarSetter and casts the host activity to MainToolbarSetter.Callback. It also hands the fragment out as TransactionHistoryAdapter.Callback. The fragment has moved on: it imports from transactionscontract, holds a MainToolbarSet, and implements TransactionHistoryAdapter.Callback2. OrderHistoryModule already provides MainToolbarSet and MainToolbarSet.ToolbarCallback2. So the transactions graph would ask for bindings that no longer line up with what the fragment injects. I could bridge old and new names with aliases, but that would keep two vocabularies alive. Following the same rename order history already uses keeps both modules consistent.

I'll switch the imports to transactionscontract and MainToolbarSet. The toolbar-setter provider will return MainToolbarSet, the callback provider will cast to MainToolbarSet.ToolbarCallback2, and the adapter listener will return TransactionHistoryAdapter.Callback2. The cast still throws ClassCastException when the hosting activity doesn't implement the callback, so the KDoc must name the new interface. Any activity that hosts this fragment probably needs to implement ToolbarCallback2 now, and that still needs a look. A test should host both fragments in one activity that implements FragmentNavigationHandler, MainToolbarSet.ToolbarCallback2 and ToolbarView.ToolbarListener. It should check that the graph resolves, that pages load into the list, and that tapping a row records a navigation destination.